The collections notes screen swaps two banners back and forth with a flip animation every few seconds. That loop never stops. When the user leaves the screen or the fragment's view is torn down, the animations keep chaining. They keep touching views that no longer exist and keep the old view hierarchy alive. The banner rotation should stop when the fragment's view is destroyed, so nothing runs or leaks after the user navigates away.

In onCreateView I start a YoYo FlipOutX animation on the banners. Its listener's onAnimationEnd toggles bannerActual, hides one of vistaBanner1 or vistaBanner2, and immediately schedules another FlipOutX with a 5000 ms delay, chaining itself. Nothing keeps a handle to the running animation, and nothing checks whether the fragment's view is still alive. Once the view is destroyed, the chain goes on forever. It keeps referencing the old banner views through the listener closure, and it keeps mutating views that are detached.

I need two things. First, keep a reference to the current animation: each new YoYo.with(...) in the chain replaces it, so it is always the one in flight. Then in onDestroyView I can call stop on it. Second, stopping alone is probably not enough. Stopping an animator can still fire onAnimationEnd, and that would schedule the next step of the chain. So I add a boolean flag. onDestroyView sets it before stopping, and onAnimationEnd returns at once when the flag is set. I reset the flag to false in onCreateView before starting, so a fragment whose view is recreated (for example, coming back from the back stack) starts rotating again.

A test should show that after the view is destroyed, no further animation is started and the banner visibility no longer changes. It should also show that recreating the view restarts the rotation.